Our equals implementations compare nullable fields through a helper of our own, `Objects2.nullSafeEquals`, spread across many classes. We want them to use the standard Kotlin runtime null-safe equality instead, so one shared, well-known helper does the job and the code stays consistent.

Right now `SmartPlaylistSortOption.equals` compares `field` and `label` with `Objects2.nullSafeEquals`. The same call appears in the equals methods of `ResultWrapper`, `DropBoxListError`, `CombinedLoadStates` and others, and in `ExternalId.isHttps` and `SavedStyleRegistry`. `Intrinsics.areEqual` from `kotlin.jvm.internal` provides null-safe equality: two nulls are equal, one null is not, and otherwise it defers to `equals`. That is what these call sites rely on, and the comment in `AppliedState` says two null snapshots compare equal. I still need to check that `Objects2.nullSafeEquals` has exactly those semantics before swapping, so that no equals contract changes. Switching to `Intrinsics.areEqual` rather than keeping our own helper leaves one fewer local utility to maintain. I don't want to move to `java.util.Objects.equals` because the Kotlin runtime is the dependency these classes are meant to lean on.

In this class the change is an import of `kotlin.jvm.internal.Intrinsics` plus the two calls in equals. The type checks before them and the `hashCode` method stay as they are. The same swap goes into every other user of the old helper, and afterwards I should check whether anything still calls `Objects2.nullSafeEquals`. A test should pin down equality when both fields match, when one differs, and when `field` or `label` is null on one or both sides.